The view widgets convert dp to pixels through a separate density helper, and the imports don't agree: most use util.DensityUtils, but one switch imports utils.DensityUtils. Move every conversion in the billing label, the selection views, the picker button and the segmented switches onto the project's common device utility. That leaves one conversion path to maintain. On-screen sizes must stay the same: line height, padding, stroke widths, margins and corner radii.

Right now BillingTextView uses DensityUtils in two ways. It calls dpToPxFloat for the 22dp line height and casts that to an int. It calls dpToPx for the 12dp start and end padding on each plan background. The Java widgets follow the same pattern: dpToPx for strokes, padding, margins and spacing, and dpToPxFloat for corner radii. SegmentedIconSwitch imports from a differently named utils package, which shows the helper is inconsistent. I want every call site on app.util2.DeviceUtils.dpToPx and the DensityUtils imports gone, so there is one conversion helper.

DeviceUtils.dpToPx takes over both the int and the float uses. Several places need to compile against it as written: the Kotlin .toInt() on the line height, the bare Int arguments to setPaddingRelative, the float radius assignments in Java, and PickerButton's explicit (int) cast. Before relying on that, I still need to check its signature or overloads. The real edge case is rounding. The float radius paths used dpToPxFloat. If the replacement returns a whole number, fractional-dp corner radii come out slightly different, and I need to confirm that. The line-height cast and the int padding keep whole-pixel results as the comments describe.

The other widgets and the further files need the same swap. That includes SelectableOffsetButton, IconSelectionView, PickerButton, both segmented switches and ImageSelectionView. After that I should search for any DensityUtils call left in the codebase. A test should pin the conversions the comments cite: 2dp is 6px at density 3 and 4px at density 2, and 12dp padding gives 24px with a 6px stroke at density 2. It should also cover a fractional corner radius, so any rounding change shows up.